The price detail screen needs tests that pin down what its panel shows. For a stock, the volume ratio should be the value the quote server sends in its price reply. For an index such as the HSI, the panel should show the market's total turnover amount once, with the "total_money" label, and keep it current as pushes arrive. It should also show the market turnover labels as a run of lines followed by the index volume, and the volume ratio from the reply. Without these checks, wrong or missing index figures can go unnoticed.

The existing stock test reads the texts the chart view and switch menu draw, and checks the last price, change, previous close and the five bid and ask levels against the stub. It never checks the volume ratio, and there is no test for an index at all. I want both covered against the stub's own figures, so a wrong field or a missing push shows up. For the stock, I take the text drawn right after the "volume_ratio" label and compare it with the stub's rank entry at index 7. I parse it as a double and allow 0.02, because the display rounds it.

To find a value by its label, I use a small static helper that returns the entry after the label's string in the drawn list. This is simpler than working out fixed positions, since the panel's layout differs between stocks and indices. For the index test I open "EHSI" and read the "stock_money" string array from the app's resources, so the labels match whatever the build ships. The turnover amount may only arrive by push. So, inside the stub's market lock, I first wait up to 5000 ms for the text after "total_money" to equal the stub's turnover, formatted with a.a(value, true).

Then I check the rest. The "stock_money" labels must appear in order as consecutive entries, and the entry after them must be the formatted volume. The "total_money" label must appear only once, which guards against the amount being drawn twice. The volume ratio must match rank 7, as for stocks. Holding the market lock keeps the stub from moving while I compare. If the panel code does not yet lay out these lines this way, it probably needs a look as well.